The Dagger factories, including the one that hands out the analytics Provider, do their null checks through a project helper, util.NonNullChecks, instead of Dagger's own runtime support. Generated-style factories should rely on the library Dagger already ships, so that no separate project class has to be kept in step with it.

ProvideAnalyticsProviderFactory gets the Provider from module.getAnalyticsProvider() and passes it to NonNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to Provider. What I need is Dagger's own helper. dagger.internal.Preconditions offers checkNotNull with a message argument, and the factory already imports dagger.internal.Factory, so this adds no new dependency. I swap the import and the call, and leave the message text and the cast alone. I could rewrite the check inline, but that would spread the same logic across every factory and move away from what Dagger-style factories normally do.

The same import and call swap applies to the other factories. Some use the single-argument form, such as MainServiceFactory and the ApiService factories. Preconditions probably has both overloads, but I should check. Once no callers remain, util.NonNullChecks may be removable, and I still need to confirm that. A test should pin down two things: a non-null Provider comes back unchanged, and a null one throws NullPointerException with the same @Provides message.